Issue 34: the NTRIP configuration form, reached from the RTK set-up by choosing "new Ntrip Server" as the correction source, should keep the correction period, aux port and reference frame settings folded away until the user taps "More". Tapping it should reveal all three, and the "More" button should then disappear. Most users never touch these settings, so the form stays short. Nothing in the RTK rover tests checks this behaviour today, so a layout or activity change could quietly unfold the settings or leave the button behind. A test should pin it down.

The only test in RTKRoverSetupTest that reaches the NTRIP form is roverGetsCorrectionsFromAMountPointPickedInTheSourceTable. It builds RTKSetupActivity and walks every item of spinnerCorrectionSource, selecting the one that is "new Ntrip Server". It idles the main looper, reads the next started activity, asserts that it targets ConfigureNtripActivity, and builds that activity from the intent. A second test needs exactly the same route to the form, so I want that sequence in one place rather than copied.

I am moving those steps into a package-private helper, openNewNtripServer. It takes the set-up activity and returns the started ConfigureNtripActivity, and it keeps the assertion on the intent's component class. The existing test keeps its ActivityController, because it goes on to use the controller later. It just calls the helper where it used to do the steps inline, and everything after the form opens stays as it is. The new test does not need the controller, so it builds the set-up activity and passes it straight to the helper.

The new test looks up the "More" button and the three spinners by id: buttonMore, spinnerCorrectionPeriod, spinnerAimPort and spinnerReferenceFrame. These ids still need a check against the form's layout. I use isShown rather than getVisibility on each view. The folding is probably done by hiding a parent group, and in that case the spinners themselves would still report VISIBLE. isShown takes the ancestors into account, so the test holds whichever way the form folds the settings.

The test checks three things. First, none of the three spinners is shown when the form opens. Second, after more.performClick() all three are shown. Third, the "More" button itself is no longer shown. That last check matters because it pins the intended design: the button is replaced by the settings, not left behind as a dead control. The test needs an import of android.view.View. I am not changing anything else in the existing flow.